The circular image transformation implements Picasso's interface under unclear one-letter names (c0, a()). It should implement Picasso's public Transformation interface with its real method names, so the class compiles against the published Picasso library and stays readable.

CircleTransformation currently implements com.squareup.picasso.c0 and overrides two methods that are both named a: one takes a Bitmap and crops the centre square of the shorter side into a circle, and the other returns the cache key "circle". Those names are unclear, and they probably do not resolve against the Picasso artifact the project declares. Picasso's public interface is Transformation, with transform(Bitmap) and key(). I rename the interface and both methods and leave the body unchanged, so the cropping math and the key stay the same. The sibling callbacks are moving from c.a.a.m.b_2 to Volley's Response.Listener in the same way, so this fits a broader cleanup.

The alternative of an adapter or wrapper class would only add indirection. Callers that pass new CircleTransformation() to Picasso's transform() need no change, but anything calling a() directly would break. That still needs a look across the project. A test should pin two things. First, a 300x200 source yields a 200x200 result, which checks the crop of the shorter side. Second, key() returns "circle", which keeps Picasso's cache entries stable.